When a video's share image isn't ready and the user taps WeChat or Moments in the share sheet, the sheet closes and a loading popup appears. The share is then meant to finish when the cover image arrives. If the cover fails to load, that never happens, and the spinner stays on screen indefinitely. The user is stuck behind a popup that will never resolve. The loading popup should only appear while both images can still arrive. It should also go away if the cover fails while it is showing, so a failed image never leaves the screen blocked.

Today, tapping either share target while qrReady or coverReady is false dismisses the sheet and, whenever popup exists, shows it and starts loadingAnimation. The Glide target's ready callback then finishes the share using shareToWx and shareToPyq. The target only handles success. If the cover load fails, nothing resets the popup, so it spins with no way to resolve. The popup is also shown when the QR is the missing piece. The class comment says the cover callback is what finishes the share, so probably nothing completes it in that case either.

I will track cover failure in a coverFailed field. I will override onLoadFailed on the same Glide target to set that flag. If the popup is currently showing, the same callback stops its animation and dismisses it. This covers a tap that came before the failure. For a tap that comes after, both click branches will show the popup only when qrReady is true and coverFailed is false. That limits the popup to the case where only the cover is pending and can still arrive.

I considered retrying the load or sharing without a cover. Both would change what gets shared, and this task only asks that the popup never be left hanging. The sheet still closes on tap in every not-ready case. The WeChat and Moments branches get the identical condition so they behave the same. The class comment and the inline comment need updating to say the popup shows only while both images can still arrive. I am not adding a user-facing message on failure; existing toasts elsewhere would need a look if one is wanted.

Edge cases: a failure that arrives while the popup is not showing only sets the flag. The `popup != null` guard remains for both showing and dismissing. A test should cover three cases. First, force the cover load to fail and then tap WeChat: the sheet closes and no popup appears. Second, tap while the cover is pending with the QR ready, then fail the load: the popup is dismissed and its animation stopped. Third, tap with the QR not ready: no popup is shown.